In the handler for the "load_record_datalist" event, the parsed response is stored in a local variable named qianYueluyinpengBeanList, but it holds a single QianYueluyinpengBean, not a list. Readers mistake it for a collection, and calls like qianYueluyinpengBeanList.getList() read as though a list returns another list. The variable name should match what it holds, and the loading and empty-state behaviour should stay exactly as it is.

When the "load_record_datalist" event arrives, the handler closes the load-more footer and parses the message with gson into a QianYueluyinpengBean. It then either appends or replaces rows on the existing qianyueluyinpengAdapter, depending on whether page is greater than 0. If the adapter is missing, it builds one, and it shows the empty state when the list has no entries. The only problem is the local name qianYueluyinpengBeanList, which suggests a collection even though gson produces one bean that wraps a list. I'll rename it to qianYueluyinpengBean so that getList() clearly reaches the inner list.

I'm considering whether to pull getList() into a local variable, since it is called in several branches. That would be a separate refactor, so I'm keeping this to the rename. The variable is local to the handler, so I need to update every use of it: the addData and setNewData calls, the adapter constructor, and the size check. Nothing outside the method can refer to it. The new name differs from the class QianYueluyinpengBean only in its first letter, which Java allows because identifiers are case-sensitive. It also doesn't collide with the field qianyueluyinpengAdapter. Behaviour doesn't change, so the useful check is that the code compiles and that first-page, later-page and empty responses behave as before.